NoteLinksTest carries its own private polling loop for waiting until the screen changes after background work. It duplicates the shared waitUntil helper, differing only in how it idles the main looper between checks. This copy should go, and the test should rely on the common helper, so that the wait logic lives in one place.

Today NoteLinksTest defines settleUntil, which polls a condition, fails with "timed out waiting for …" after 20 seconds, and between checks calls settle(50) and sleeps 50 ms. The shared waitUntil helper in another test file has the same shape, a 20-second default, the same message and the same 50 ms sleep. The one difference is that it idles with ShadowLooper.idleMainLooper() where this test needs settle(50). So I give waitUntil an idle parameter that defaults to ShadowLooper.idleMainLooper(). Its existing callers keep their behaviour untouched, and this test can pass { settle(50) }.

I considered simply switching this test to idleMainLooper, but settle(50) probably does more, such as advancing time or handling popups. Changing how this test idles would be a separate change from removing the duplicate, so I keep settle(50). Both waits, the one for the graph_hint text and the one for the "Kept" text after going back, keep their descriptions and their 20-second limit. The test's assertions stay the same, so the test only has to keep passing. There is no new behaviour to cover.